When a trial session is reopened later, for example by the login screen relaunching the dashboard for a stored session without extras, the countdown does not reflect the time actually left. It restarts from whatever minutes the launching intent carries, or 5 if it carries none. The trial countdown should show the real time left of the grant saved at trial login, however the dashboard is opened.

Today `saveTrialAuth` takes `durationMinutes` but keeps only the token, an empty user and the trial flag. `DashboardActivity` reads `trial_minutes` from its intent, defaulting to 5, and `DashboardViewModel.initTrialMode` turns that into `minutes * 60`. So the remaining time depends on how the activity was started, not on when the grant began. I don't want to keep threading extras through every launch path, because a stored session has no natural place to carry them. Instead I'll store the end time in `NkAuthManager` next to the other keys, as wall-clock millis computed at save time. I'll expose the seconds left, rounded up so a fresh grant reads as a full minute count, clamped at 0, and returning 0 when nothing is stored. `logout` must clear the new key as it clears the others.

The dashboard then asks `NkAuthManager` for seconds left. `initTrialMode` takes seconds directly rather than minutes. Its doc comment needs rewording. The tests should stop passing extras. One test sets the server's trial to 2 minutes, sleeps about two seconds, launches with no extras, and checks that the shown value is a bit under 120 and then drops by exactly 65 after idling 65 seconds. The expiry test uses a 1-minute grant with no extras.